The report channel's debug logging imports Android's Log under the alias LogUtil, which hides the real class and makes the calls read like a custom helper. The import should use Log's own name so readers and searches find plain Android logging.

Right now the file imports android.util.Log as LogUtil, and the default logging in ReportChannel calls LogUtil.e. When params is null or empty it logs one line with the key. Otherwise it logs one line per entry. Every line goes out at error level, tagged "report event $subTag". The alias adds nothing. It only suggests a project-specific wrapper, and a search for Log.e misses these calls. A few other files in this cleanup have the same kind of alias (ChainTask as TaskChain, AppPreferences as LocationHelper), so I'm removing those aliases together.

I could keep the alias and add a comment, but the plain import is simpler. The fix is to import Log directly and call Log.e in both branches. The tags, messages, level and per-entry loop stay exactly as they are. Before I finish I need to check that nothing else in this file still refers to LogUtil. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm that the log output is the same for null, empty and non-empty params.